Several adapters and player screens hide and show views by passing raw integers, 4 and 0, to setVisibility. A reader has to remember that these mean INVISIBLE and VISIBLE. I want these calls to use the named View constants so the intent is clear, with no change in behaviour.

In ItemAdapter, a tile is hidden with setVisibility(4) in two cases: when activity.thumbsDisabled is set, and when a song's status is "HIDE". Otherwise a recycled view that is still hidden is restored with setVisibility(0). A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The same pattern appears in ResultsAdapter, SpeakerAdapter, YouTubeWebListener and TouchScreenV2PortraitActivity. Where a file lacks the android.view.View import, such as YouTubeWebListener, I add it.

I swap in View.INVISIBLE and View.VISIBLE. Their values are identical, so behaviour stays the same, and INVISIBLE, not GONE, still keeps the tile's space in the layout. The getVisibility() == 4 checks still compare against the raw literal after this pass, and they probably deserve the same treatment in a follow-up. A test only needs to confirm that hidden tiles keep their slot and that recycled tiles become visible again.